The write helpers in the abstract `Dao` class (`insert`, `delete`, `update`) each store the database call's result in a throwaway local and then return it on the next line. This adds noise to the code. Return the results directly so the helpers read more simply, with no change in behaviour.

Right now `insert`, `delete` and `update` each get a writable database with `getDb(true)`. Inside a try block they call `db.insert`, `db.delete` or `db.update`, put the result in a local (`row` or `count`), and return that local. The catch rethrows the exception, and a finally block, probably closing the database, runs afterwards. The locals do nothing and make the code harder to scan. I will return each call's result straight from inside the try.

Behaviour does not change. A return value is computed before the finally block runs, so the database is still used before any cleanup. Exceptions still go through the same catch and rethrow. The catch-and-rethrow is pointless too, but removing it is a separate cleanup, so I'm leaving it. The existing DAO tests checking inserted row ids and affected-row counts should keep passing without edits. That is the thing to pin down.